The settings and VOD tests each step down the main screen with their own copy of "press down, then wait until no media row is loading". The two copies already differ in which rows they check. The tests should share one way of moving down a row, so they stay consistent and stay short.

In SettingsTest, the loop that walks toward the settings row presses DPAD_DOWN. It then waits until no child of R.id.linear_layout that is a MediaListView reports isLoading(). VodTest does the same, but it only checks rows 3 through 9 through its row helper. I want one helper in StandInTest, the shared base class, that presses down and waits on every MediaListView child of linear_layout. Scanning all children is the safer general form because it doesn't depend on knowing which indices hold media rows. VodTest's narrower range becomes a superset check, which should still pass, though it may wait on a row it previously ignored.

The helper takes the TvMainActivity and looks up the rows itself, so callers pass only the activity. SettingsTest then no longer needs the MediaListView import. It still uses ViewGroup for its own rows lookup. The loop bounds and focus condition in both tests stay as they are. The tests themselves pin the behaviour: settings still opens PreferencesActivity, and bookmarks still shows "Закладки" with "Океан".